The teacher's home menu falls short in two ways. Teachers can only reach their request history through the single "my receive" entry; there are no direct entries for requests waiting for approval, waiting for sign-off, already signed, or refused. Their page also has no scan button or drawer of its own, so they cannot reach the scanner from it at all. Separately, the keeper's out-storage entry shows the wrong caption. Each role's menu should offer these entries and open the right screens, so users can get to their requests and the scanner without detours.

Today getMenuIconMenuData builds the menu for a role from a series of addIcon calls, which probably add an entry only when the user's permission codes include that code. In the requester block the list runs from apply, to the request car, to MY_REQUEST, and then straight to favourites and the reagent check. The status-filtered views of a user's requests exist as codes in CommonConstant.MY_REQUEST_TYPE, but nothing puts them in the menu. For role TEACHER, the only extra entry at the end is ME, even though this page has no scan button or drawer. So a teacher has no route to the scanner. In the keeper block, the OUT_STORAGE entry uses out_stock_up, which is the wrong caption for it.

I will add four entries right after MY_REQUEST, so they sit next to the general history in display order. They are REQUEST_WAIT_APPROVE, REQUEST_WAIT_SIGN, REQUEST_FINISH_SIGN and REQUEST_REFUSE, each with its own label and drawable. I will reuse addIcon rather than add a new mechanism, so these entries follow the same permission rule as their neighbours. Users whose role codes lack a status code simply won't see that entry. For the teacher, I will add a SCAN entry before ME inside the existing TEACHER branch. It stays in that branch because other roles already get a scanner from their own page, and a second one would duplicate it. The keeper change is just a swap of the caption resource to out_stock.

The menu codes have to route correctly. The test's routing table sends MApprove, Sign, YSign and Refuse to NewMyRequestActivity and SCAN to MyCaptureActivity. So whatever dispatches on the clicked code probably needs to handle these codes, and the request screen needs to know which status filter to open with. I still need to check how the dispatcher maps codes and whether the status code is passed along as an extra. The new string and drawable resources (wait_apply, wait_accept, have_accept, have_refuse, label_scan, and the four status icons) must also exist. The Javadoc needs updating to say the teacher page gets both the scanner and the personal centre.

Tests should check several things for each role's home screen. The menu should contain the expected codes in display order. The teacher's list should end with SCAN and then ME. Non-teacher roles should not get SCAN from this branch. Clicking each entry should start the activity given in the routing table. A check that the out-storage entry shows the out_stock caption would also be worth including.